In the question bank's multiple-choice list, selecting options is unreliable. When the list scrolls and item views get reused, a highlighted option can show up on a different answer, and a chosen option can lose its highlight after it scrolls away and comes back. Each option's selected or unselected look (white text when selected, grey when not) should always match what the user actually picked, no matter how the list scrolls. Otherwise the user cannot trust which answers they have marked.

Right now `MoreSelectAdapter.onBindViewHolder` only sets the option text. The click listener toggles the `selected` flag on `itemView` and `linearMoreSelect` and switches the text colour between #ffffff and #666666. Nothing about the choice is kept in the adapter, so the views' own flags are the only record of it. When RecyclerView recycles a holder for another position, the old flag and colour come along with it, and the original option's state is lost. The existing comment already admits that a holder reused for another option carries its state over.

I'll keep the selection in the adapter as a `Set<Integer>` of selected positions. On every bind I'll read it and set both selected flags and the text colour from it, so a reused holder always gets reset. In the click listener I'll take `holder.getAdapterPosition()` rather than the `position` parameter captured at bind time, because that value can go stale. Then I'll add or remove it alongside the existing view updates. Toggling the views directly keeps the click instant without calling notifyItemChanged. Storing a flag on `QuestionBankOptionBean` might also work, but I'd have to check how that bean is shared elsewhere. A local set keeps the change inside this file.

There are edge cases. `getAdapterPosition` may return NO_POSITION during layout changes, and I should probably guard against that. Position keys also go stale if the option list is replaced, and nothing in the adapter clears the set when that happens. A test should select several options, scroll them off-screen and back, and confirm that only those options are highlighted, then deselect one and confirm it reverts.